The TenantSettings interface declares its asynchronous methods with an unclear type, i_2, from package qm. It should use the standard RxJava Single type instead, so implementers and callers work with a familiar, documented API. The interface's Javadoc should say Single as well.

TenantSettings has five asynchronous methods returning i_2: loadMainStore, setMainStoreId, getTenantName, isTenantInactive and getTenant2. The Javadoc also says "the i_2 methods". The other methods are synchronous and read the tenant stored in preferences. Usages elsewhere, such as i_2.n, i_2.k and .w, appear to map to Single.just, Single.error and subscribe, and flatMap stands in for .l. So the cleanest fix is to return rx.Single directly rather than wrap or alias the old type. I keep the raw, ungeneric Single so existing implementations and call sites that cast results still compile, and I leave all synchronous methods unchanged.

Every implementer must switch in step, including TenantRepository and its loadTenant and subject-backed fields, and callers that chain on these results need a look. A test should pin down three things. Each async method emits the same value as before. fallbackToCachedTenant still yields the cached tenant, and errors only when neither the stored nor the in-memory tenant exists. Concurrent loadTenant calls still share one request.